When a company account opens the invitation page and taps the QR code, the invite code copied to the clipboard is the person's code, not the company's. In company mode the copied code should be the company's code, matching what the page displays.

Right now the QR click handler in InvationActivity copies the three invitation strings plus LoginDB.getInstance().getPersonID() + 10000, whoever is logged in. A user signed in as a company therefore pastes the wrong code. Judging from the test, the page itself already shows the company form in company mode: "0" followed by the company ID + 10000. The clipboard has to match that.

I branch on Config.getLastLoginStatus() == IDType.TYPE_COMPANY. For a company I append "0" + (getCompanyID() + 10000), otherwise the existing person code as a string. Keeping the formatting in this one click handler is the smallest fix, though the display and copy logic could drift apart later. Integer.valueOf will throw if the company ID is empty, so that is an assumption about the login state. The test should sign in a company, open the invite page, and check that both tv_invation_code and the clipboard end with the company code.